When the pager content recomposes with a new spreads list or a new page-opened callback, page changes are still reported from the first spreads list and to the first callback. The pager should report against whatever data and callback are current, so that opened pages match what is on screen.

In PagerContent, the LaunchedEffect is keyed only on pagerState. It collects a snapshotFlow of pagerState.currentPage and looks up viewData.spreads.getOrNull(page) before passing the result to onPageOpened. The lambda captures viewData and onPageOpened from the composition that started the effect. When the caller later passes a new viewData (say the spreads list grows or changes) or a new onPageOpened, the effect keeps running with the old values. Pages then resolve against a stale list, or the old callback gets called.

I could add viewData and onPageOpened to the effect keys. That restarts the collection on every change, though, and snapshotFlow emits the current page again when it restarts, which would report the same spread twice and break the existing comment's promise of no duplicate reports. So I'd rather wrap both in rememberUpdatedState and read .value inside the collect, keeping the single long-lived effect. A test should change viewData and the callback after composition, swipe, and check that the new callback gets the spread from the new list, with no extra report when only the data changes.